The DAO implementations take `IModel` (or `Any`) in their insert, update and delete overrides, and then cast to the concrete entity inside. A caller can hand `FailedResourceSyncDao` any model and it compiles, but at runtime it throws `ClassCastException`. Each DAO should accept only its own entity type in these methods, so that a wrong model is rejected by the compiler and not discovered at runtime.

Right now `FailedResourceSyncDao_Impl` overrides `_insert`, `_insertWithReplaceOnConflict` and both `update` overloads with an `IModel` parameter. Each one immediately does `model as FailedResourceSync`. Its own comments admit the cast throws ClassCastException for any other IModel type. The same pattern shows up in the EldMalfunction, DvirArea and DriverStatus implementations, including `_update(Any)`, `_delete(IModel)` and the list variants. The real cause is probably that the shared base DAO declares these methods against `IModel`/`Any` rather than a type parameter. So I intend to narrow the parameter to `FailedResourceSync` in each override, and do the same per entity in the sibling DAOs. That only compiles if the base abstract DAO is generic over the entity type, so that type still needs a look and likely needs a parameter. Each abstract DAO, such as `FailedResourceSyncDao`, then binds it to its entity.

A runtime type check would keep the loose signature and move the failure somewhere else, which is not what I want. I am leaving the existing casts in place for now. They become redundant but harmless, and the transaction flags and `performBlocking` calls are untouched, so behavior for correct callers does not change. Callers that pass a generic `IModel` now fail to compile and have to be fixed, including anything that treats DAOs polymorphically. A test should insert and update a `FailedResourceSync` and check the returned id and row count as before. Passing a wrong model type is now a compile error, so that case needs no runtime test.